The Kotlin view models no longer compile against the current base classes. BindingActivity now takes two type parameters, and notes loading in the parent view models is no longer reachable through a property-style reference. The circuit view screen, and its sibling screens, need to build again and keep loading notes on open.

ViewCircuitViewModel hands its activity to CircuitsParentViewModel through a raw cast, "activity as BindingActivity". BindingActivity is declared with a binding type and a view-model type, as the new WOCSelectTenantActivity shows with BindingActivity<ActivitySelectTenantBinding, WOCSelectTenantViewModel>. A raw reference does not compile in Kotlin, so I change the cast to BindingActivity<*, *>. Star projections fit here because the parent view model only needs the activity and does not care about its type arguments. Spelling out ViewCircuitActivity's concrete arguments would tie this class to types it never uses.

Init also touches notesList as a bare statement and relies on a getter side effect to start the notes fetch. Kotlin probably doesn't see the parent's method as a property anymore, so I call getNotesList() directly, which keeps the load right after mIsShowProgress is set. The snapshot comment after it stays as it is. The test view-point and distribution-board view models need the same call fix, and every ActivityViewModel subclass needs the same cast change. A test should check that opening the circuit screen still triggers the notes load and shows the progress indicator.